Gateway no longer lines up with the shared device and cloud plumbing it depends on. The store proxy's field, the shared cloud client on ByteCodec, the request-body builder on CloudRequestService and the callback class used for the device-info fetch have all been renamed or replaced elsewhere. Gateway still uses the old names, so the module fails to build. Gateway should compile against the current names and behave exactly as before: slave lookup, the device-detail fetch, and bridge registration.

Gateway reaches into shared infrastructure in four places. getSlavesID reads the device list through DeviceStoreProxy.getInstance().store. The bridge-registration path calls addBridge through that same field. The detail fetch casts ByteCodec.cloudClient to CloudRequestService, builds its body with toRequestBody, and executes through CloudRequestCallback. The neighbouring code has already moved on. BridgeManagerImpl and RemoteLockManager now use DeviceStoreProxy.getInstance().delegate, ByteCodec.stateManager and buildParams, and DeviceUnbinder uses delegate and buildParams. Before this, those call sites reached the proxy's store under two names: deviceStore, and DeviceManager's deviceStore. Gateway is one of the stragglers still on an old name.

I'll update Gateway in place to the current names: delegate for the proxy, stateManager for the client, buildParams for the body, and DeviceInfosCallback for the fetch. I won't add compatibility aliases on the proxy or on ByteCodec. Aliases would keep the naming split alive, and that split is exactly what this work removes. The fetch callback replacement is probably the renamed counterpart of CloudRequestCallback. I still need to check that it parses DeviceInfosBean and forwards to the CloudCallback the way the old class did.

Nothing about behaviour should change. getSlavesID still returns an empty list, never null, when the gateway is unknown. setDetailFlag(1) is still set before sending. The URL still ends in "/v1/fetch-infos", and the request is still tagged with the service. The cast still assumes the shared client is a CloudRequestService, so a different implementation would still throw ClassCastException, as it does today. I'll also sweep the rest of the project for leftover uses of the old names. Tests should pin down four things: an empty slave list for a missing gateway, the detail flag sequence (1 before sending; both failure paths set it to 3), the request going to the same endpoint, and addBridge reaching the store.